Two Robolectric tests drive the same eKYC form scan step by step with identical code. One is the reverification test in ReverificationControllerActivityTest, the other is the end-user KYC test in CocpControllerActivityTest. In each, the customer enters the number, consents and scans on an attached Morpho scanner. The tests then check that the RD service answers, that the capture reaches the eKYC service, and that "Verified" is toasted. Any change to the scanner setup or to these checks has to be made twice, and the two copies can drift apart. The scan on the form should live in one place that both tests share, with behaviour unchanged.

Today the reverification test in ReverificationControllerActivityTest goes through a full sequence once it reaches an EkycCAFFragment. It records how many paths the eKYC PrepaidServer has seen. It types "999988887777" into et_aadhaar, checks cb_consent, installs the "com.scl.rdservice" RD package and attaches a Morpho "MSO 1300 E3" scanner. It drains any activities started earlier, clicks u4 and waits for a started-for-result intent. It asserts that the intent targets MorphoActivity, builds that activity, and checks that RdDevice.answer comes from the RD package. Finally it waits until the eKYC server has a new path and u4 is disabled, asserts the new path starts with "/ekyc/", and expects the toast "Verified". CocpControllerActivityTest repeats this block almost line for line on its EndUserEKYCCafFragment.

The code is duplicated even though the form behaves the same from the customer's side. CocpControllerActivityTest already imports ReverificationControllerActivityTest and calls its public static startFromWrapper. The natural move is another public static helper next to it that takes the activity, the form, the eKYC server and the scanner slot. I'll call it scanOnTheForm. I'm not building a shared base class or a JUnit rule, because the tests already share code through static calls and one method keeps that pattern.

The awkward part is the scanner. Each test attaches it inside the try block and detaches it in finally. If the helper attaches the device and then fails an assertion, the caller still has to detach it. So the helper can't just return the device, because a failed assertion would lose it. Both callers switch from a nullable UsbDevice local to a one-element UsbDevice array. The helper writes the attached device into scanner[0] right after attaching, before anything that can throw. Each finally then detaches scanner[0] when it is non-null, which covers a failure at any point after the attach. This matches how server is already held as a ShellServer[1] for the same reason. The helper's Javadoc should state that detaching scanner[0] is the caller's job.

The helper takes an Activity, so ReverificationControllerActivityTest needs an import for android.app.Activity. It takes a plain Fragment, which fits both EkycCAFFragment and EndUserEKYCCafFragment, assuming both are androidx fragments as their use of requireView suggests. The method throws Exception, since the callers already declare it and idleUntil probably throws checked exceptions. In CocpControllerActivityTest, the shadowOf, CheckBox, MorphoActivity and ShadowToast imports become unused and should go. EditText, Robolectric, assertEquals and assertTrue stay imported there, and I'll check whether other code in that test still needs them.

The order inside the helper matters and stays as it is now. The path count is taken before clicking, so the later "/ekyc/" check looks at the request the scan caused. Earlier started-for-result intents are drained before the click, so the peek finds the scanner intent and not something the screens launched before. The CoCP test's wait for "/ekyc/language" and its looper idle stay in that test ahead of the call, because only that form loads its languages and declarations first.

This is a test-only refactor, so the check is that both tests run as before. The reverification test should still go through the OTP to the eKYC form, and the end-user test through verifyMsisdn and the eKYC choice. Both should end with the MorphoActivity intent, the RD package answer, a new "/ekyc/" path, a disabled u4 and the "Verified" toast. I also want the finally blocks to detach the scanner whether the helper passes or throws, so that a stale attached device doesn't leak into later tests.